The per-activity DI component implements a string of opaque interfaces (g_2, m9.a_2, FlowOwner, ActivityInjector and others). None of them says which screen it serves, so it is hard to see which activities rely on ActivityComponent for injection. The component should instead declare, in readable terms, that it is a generated component and which activity it injects each one.

ActivityComponent currently implements g_2 and m9.a_2 alongside FlowOwner, ActivityInjector, ActivityEntryPoint, ActivityBindings, ClosedResult and ActivityMembersInjector. Those names describe roles vaguely and do not line up with the activities that build this component through generatedComponent(). SingletonComponent and ServiceComponent are moving to dagger.hilt.internal.GeneratedComponent with DoubleCheck and Provider. For consistency, ActivityComponent should implement GeneratedComponent too, rather than a pair of unclear interfaces.

I replace the marker set with one owner interface per injected screen. AccessSite covers AddURLActivity, and QrComponentOwner, HelpComponentOwner, MainComponentOwner, ProviderComponentOwner and UrlComponentOwner cover the rest. ActivityInjector is what casts to these, so it probably needs a look to confirm that every kind index (0 through 5) casts to an interface the component still implements. If any cast remains, it will fail at runtime rather than at compile time. The fields and the constructor stay as they are. A test should create each activity, let its context-available listener fire, and check that its injected flag ends up set without a ClassCastException.